Once the subscription cancellation sheet closes and stops its running work, any later attempt to cancel a subscription through the same view model never runs. It is dropped at once. Stopping tasks should only end work already in flight, so a cancellation requested afterwards still completes and the subscription ends up cancelled.

Right now cancelOngoingTasks calls cancel on viewModelScope.coroutineContext. That cancels the scope's own Job, not just the children under it. After that, every later launch on viewModelScope is cancelled immediately. So a performCancellation issued after the sheet closed silently does nothing. The comment already admits this. I want cancelChildren instead, which stops the running children and leaves the parent Job active for new launches. The import moves from kotlinx.coroutines.cancel to cancelChildren.

One caveat stays: a request cut off mid-flight still never resets isLoading. I keep the comment saying so. I'm not touching onCleared here. It probably needs a look, but viewModelScope is torn down on clear anyway.

The test should build the view model against a signed-in gateway and call cancelOngoingTasks, then performCancellation. It waits until isLoading is false, then asserts that state.cancelled is true and the stored subscription is CANCELLED.